The delivery-result screen casts each element of the delivery list to its own element type before reading remark and datetime. These casts are redundant. They clutter the loop, keep an otherwise unneeded import, and trigger compiler and lint warnings. The code should read the fields directly and behave the same.

Inside the loop in Select_delivery_result_Activity, remark and datetime are read from deliveryResponse.result.getList().get(i). Each read is wrapped in an explicit cast to Select_delivery_result_list.result_delivery_list, spread over two lines. I think getList() already returns a typed list of that element type, so the cast does nothing but add noise. That import is referenced only by these casts. Before I drop the casts I need to confirm the return type of getList(), because a raw list would stop compiling once the cast is gone. With the casts and the import removed, each field read fits on one line.

Behavior should not change. Remark and datetime are still appended at the same index, so remarklist_list and datetimelist_list keep equal length and pair up by position. The same cleanup of needless casts goes into the other activities. There I remove the String[] cast on toArray, the View cast on findViewById, and the LinkedHashMap cast on the map passed to FastHttp.ajax. For that last one I still have to check that map's declared type matches what ajax accepts. No new test is needed beyond confirming that the list screen shows the same remark and datetime pairs.